Several list adapters give their row view fields misleading names: a field called quantity shows a money amount, des shows the customer's mobile number, and serialNo shows the customer name. Readers then need comments to explain the mismatch. The names should say what each field shows, with no change to what appears on screen.

In the notification adapter's ViewHolder, the field named quantity is looked up from R.id.amount. The same pattern appears in the EMI history and pending-EMI holders. In the pending-EMI holder, des is bound to the customer's mobile number, and a comment exists only to say so. DeviceListAdapter has serialNo, which points at R.id.cxAddress and holds the customer name or the add-customer prompt. I will rename only the Java fields and leave the layout ids as they are. Renaming ids like R.id.des or R.id.cxAddress would mean editing layout XML, and those layouts are probably shared with other screens. Once the fields are named correctly, the comments that explained the mismatch can go.

Because the fields are final and package-visible, every holder.quantity, holder.serialNo or pending-EMI holder.des use in these adapters has to change too. That includes the notification adapter's bind code, which still needs a look. Any miss will fail to compile, which is the main safety net. Behaviour should not change: each view keeps the same id and gets the same text. A check should confirm that amount, mobile and customer-name text still land in the same row views.